The default TBox model class does not build and cannot initialize. Several methods, dispatch entries and the static initializer refer to helpers, environment classes, continuation objects and constant tables by names that no longer match what is declared: some by readable names that were never defined, others by old long names that were renamed, and several alias fields are declared but never assigned. Every reference should resolve to a real declaration, and each alias should point at the same table or type info the original code uses. Behaviour, including initialization order, must stay exactly as it is.

Right now the class is half renamed, and the two halves disagree. In `openPairStore` the argument array starts with `CONSTANT_ARGS[0]` and a `new Continuation4()`, but the class that implements `MethodPtr4` is `AddrOf4_0`, which forwards to the pair-store transaction. `subClassesStart` passes a `new Continuation2(6)`, while the switch-based dispatcher's case 6 calls the long `IntroducedFrom__pred__sub_classes...` name. `mostSpecificTypesStep3` casts to `mostSpecificTypesEnv` and writes `conv0HeadVar`/`otherTypes`, while dispatcher case 0 calls the long-named step 3 and never calls `mostSpecificTypesStep3` itself. The static block calls `MR_init_scalars_0()`, and the property-info code calls mappers and filters such as `map__ho17_3_p_in__list_0` by long or encoded names. None of these line up.

My rule is simple. Each call site has to name whatever is actually declared. I am not picking one naming style and renaming everything to it. So `Continuation4` becomes `AddrOf4_0` and `Continuation2` becomes `AddrOf2_0`, because those are the dispatch classes. The dispatcher's cases 0 and 6 call `mostSpecificTypesStep3` and `subClassesStep2`. The static block calls `initScalars()`. The mapper and filter calls use the readable helper names (`subClassesMapper`, `filterIntroducedTypes`, `filterMapUris`, the two property-info mappers, `toDataPropertyInfos`/`toObjectPropertyInfos`), and `AddrOf4_0` forwards to `transaction_pair`. Inside `mostSpecificTypesStep3` the direction reverses. The environment type that exists is probably the long `introducedFrom__pred__get_most_specific_types...env_0` with fields `conv0_HeadVar__4_30` and `OtherTypes_17`, so the body uses those names and calls the long-named step 2. The alternative is to rename every declaration to one style. That touches far more of the file, and other classes reach some of these names, so I'd rather fix the references than the declarations.

Several final alias fields are declared but never assigned. That alone stops compilation. The file already aliases scalar tables right after allocating them, for example `emptyLists` and `NIL_LISTS` for `MR_scalar_common_6`, so I follow that pattern. `procDescriptors` aliases common 4, `predicateRefs` common 5, `typeclassDescriptors` common 7, `isolationVectors` common 13, and both `isolationDescriptors` and `CONSTANT_ARGS` common 14. Five type-info aliases (`pseudoListTypeInfo`, `uriListTypeInfo`, `rdfPairStoreTypeInfo`, `statusMessagePairTypeInfo`, `openTransactTypeInfo`) are assigned just after their `TypeInfo_Struct` objects are constructed. Each alias names the same object or array, so whatever fills it in later shows through either name.

Ordering is the edge case I care about. The aliases have to be set after allocation and before `initScalars()` runs, because the constant tables are probably filled through the readable names. `CONSTANT_ARGS` is a one-element array and `openPairStore` reads only index 0, so that bound holds. The dispatcher's default branch still throws `UnreachableDefault` for unknown numbers. Only the targets of cases 0 and 6 change, and the numbers 5 and 6 passed at the call sites stay the same.

Other classes that work with this one seem to be in the same mixed state, with environment casts and type-info names that differ between declaration and use. They probably need the same pass. I still need to check that each helper I now call exists with a matching signature, for instance that `subClassesStep2` takes two `Object` arguments.

For tests, I want the class to initialize fully so the end-of-initialization marker is printed. `CONSTANT_ARGS[0]` should be the very element in `MR_scalar_common_14[0]`, and each type-info alias should be identical to its long-named field. A call through `openPairStore` should reach the pair transaction via `AddrOf4_0`. The sub-classes and most-specific-types paths should return the same results as before, with the combined property-info list still keeping first-list entries ahead of second-list ones.